The date/time picker code uses magic numbers: a raw 0 for the toast duration, raw integers for the Calendar fields, and a cast long for the one-second tolerance. Readers need comments to decode them. Replace them with the named platform constants and plain literals, without changing behaviour.

In DatePickerCallback, a chosen moment more than one second in the past shows the error toast and the listener is never called. Otherwise onDateTimeSet gets the calendar. The toast is built with a duration of 0, and part of a comment is there only to say that 0 means LENGTH_SHORT. The one-second slack is written as (long)1000. Using Toast.LENGTH_SHORT makes the intent plain, so that part of the comment can go. Using 1000L keeps the same long arithmetic without the cast. The comparison stays a strict less-than against the current time minus 1000, so the boundary behaviour is unchanged.

The same cleanup belongs in DateTimePicker. There, startCalendar.get takes raw field numbers (1, 2, 5, 11, 12), which should become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The note that MONTH is 0-based should stay, because DatePickerDialog depends on it. The setMinDate tolerance gets the same 1000L form as the callback. A test should pin the boundary: a time just over one second in the past shows the toast and skips the listener, while the current time reaches onDateTimeSet.